The private regex helper in Validator carries the unclear name `matches2`, and the "2" hints at a variant or older copy that does not exist. It should get a plain descriptive name so that readers of isEmail and the length checks understand the call without any doubt. Behaviour must stay exactly the same.

Right now `matches2(String str, Pattern pattern)` only returns `pattern.matcher(str).matches()`. It has two callers: isEmail, which checks `value.length() < 200` before matching against EMAIL_PATTERN, and the length check further down that picks a pattern such as OPTIONAL_LENGTH_PATTERN before matching. The suffix "2" means nothing that I can see, and it makes a reader look for a `matches` or `matches1` that was never written. I'm renaming it to `matches` in place and changing both call sites. I'm not inlining `pattern.matcher(...).matches()` at each caller, because the helper keeps those callers short.

Since the method is private, nothing outside the class can call it. I should still search the class for any other use of `matches2` and confirm that no overload of `matches` with the same signature already exists. The order of checks in isEmail stays the same, so a null value still throws and long inputs still skip the regex. The existing Validator tests should pass unchanged, and no new test is needed.